The photo code gates behaviour on Android versions written as bare numbers, 19 and 23. Whoever reads it has to know what those numbers mean. Make these checks state the Android release they refer to, with no change to behaviour, so the gallery and camera paths are easier to read and review.

In GoodsFragment, the gallery result (request 144) picks handleImageOnKitKat or handleImageBeforeKitKat by testing Build.VERSION.SDK_INT >= 19. The camera intent picks between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and a plain file URI by testing >= 23. Both thresholds are raw integers. I'll use the named constants instead: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. The comparisons stay exactly the same, so the same devices take the same branch. I'm not changing the bounds while I'm here, even though the FileProvider threshold could be argued about.

The same pattern appears in GoodsAddFragment, HomeInInventory, GoodsHomeFragment, GoodsTypeSelectFragment and HomeSaleOrderFragment, so I'll change them all together. The keyboard check in HomeSaleOrderFragment uses a strict > 19, and it has to stay strict when written with KITKAT. Since the values are compile-time constants, nothing observable changes. A check worth having is that API 19 still takes the KitKat gallery branch, and that API 22 versus API 23 still falls on the file-URI versus FileProvider sides.